The substring formula function still depends on the old `budget` helper classes (`MathUtil`, `StringUtils`) and on `TypeUtil.castAs`. Those helpers are being moved into the consolidated `runtime` and `Exceptions` utility packages that the other formula functions and formatters now use. This file needs to use the same shared helpers so the build stays consistent and the old packages can be dropped. Its behaviour must not change.

Today `SubstringFunction` evaluates its second argument and casts it to a `Double` with `TypeUtil.castAs`. It throws `ProjectDataException` if that value is null or negative. If the start is past the end of the text it returns `StringUtils.span` as the empty result. Otherwise it optionally reads a length from the third argument, converts both numbers with `TypeUtil.toInt(..., 14)`, and takes `StringUtils.substring` with `MathUtil.min(length, text.length() - start)`. The sibling files `RoundFunction3`, `ExtendedAttributeFormatter` and `ColumnSizer` have moved to `StringUtil`, `MathHelper` and `TypeUtil.as`. So this file is left pointing at helpers that are going away. The plan is a straight swap, not a rewrite. `castAs` becomes `as`, `StringUtils.span` becomes `StringUtil.EMPTY`, and the substring and min calls go to `StringUtil` and `MathHelper`.

I keep the logic as it is: the null/negative check, the `startPos > text.length()` comparison, the `- 1` offset and the 14 rounding mode. Any change there would fall outside a package migration. The edge cases I need to keep are: a non-numeric argument where `as` must still yield null and not throw; a start equal to the length; and a missing third argument. A test should cover a normal slice, a start past the end giving an empty string, a negative start raising `ProjectDataException`, and an explicit length longer than the rest of the text being clamped. I still need to check any remaining callers of the old `budget` helpers.